The download service no longer fits the download listener and the player model. Progress now reports only the current offset and total length, so the speed shown in the notification needs the bytes added since the last update worked out some other way. Also, whether a FilePlayer needs a source fetched from the server should depend on its Dropbox key being empty, not its local path.

The listener's progress handler takes increaseBytes, currentOffset and totalLength and passes increaseBytes straight to speedCalculator.downloading. The listener contract probably now calls progress with only the task, currentOffset and totalLength. So I'll override that three-argument form, work out the delta against a lastOffset field and hand it to the existing four-argument method, which stays as a plain helper. This keeps the speed and notification logic as it is. lastOffset has to be set in connected to that callback's currentOffset. Otherwise a resumed download would count the whole earlier offset as one burst. If progress ever fires before connected, the first delta is measured from zero. The field lives on the listener, so if one listener serves several tasks at once the deltas would mix; that still needs a look.

In prepareDownload the check moves from getLocalPath to getKey, and the doc comment changes to match. The FilePlayer model seems to have changed, since elsewhere getA becomes getToken, so other callers of these getters need checking. Tests should check two things. After a resume, the speed calculator gets deltas that add up to the bytes actually downloaded. And a player with an empty key triggers the server request.